The preview-download task calls Gson and Glide through short, meaningless method names such as `gson.c(...)`, `.b_4`, `b.d.a.b_2.e(...)`, `.N`, `.M` and `.P`. Nobody can tell what the code does or check it against the library documentation. It should use the libraries' real public APIs by name, with the same behaviour: read the cached effect list, then load each preview bitmap at a fixed size with a listener attached.

Right now `PreviewDownloadTask` reads the `"CacheEffect" + index` JSON from `AppUtils.kv`, falling back to `"[]"`. It deserializes that through `AppUtils.gson.c` with a type taken from the `b_4` field of `CachedEffectListToken`, and returns if the list is null. For each config it builds a download URL and pushes it through a chain of opaque calls (`e`, `d`, `N`, `m`, `M`, `P`) cast to `b.d.a.h_2`. Read against the library, that chain is Glide's with, asBitmap, load, override, listener and submit. The gson call is fromJson with a TypeToken's getType. I'm swapping each call for its named counterpart one-to-one. I'm not reworking the flow, because the wait that follows depends on `PreviewLoadListener` firing exactly as before.

The other files getting the same treatment (Retrofit callbacks, the RecyclerView adapter, TypeToken) suggest the imports and the named library types probably line up. I still need to check that `CachedEffectListToken` extends TypeToken so `getType()` resolves, and that `PreviewLoadListener` implements Glide's RequestListener for bitmaps. The raw `RequestBuilder` cast stays, so there are unchecked warnings but no behaviour change. A test should pin down that a null or empty cache returns early, and that each preview is requested at `dpToPx(70)` square with the listener invoked.